The new specifications screen still reads pipe size data under the old field names: the outer diameters, the LR/SR bend radii and the LR/SR center heights. The pipe size model it reads from has probably moved to a different set of field names, so this screen needs to follow. It should again build and fill each table column with the same dimension as before, for ISO, bend-radius mode and center-height mode, with both SR and LR radius. Columns should still hide when their data is empty. Getting a mapping wrong would quietly show wrong pipe dimensions to users.

Today the activity reads every value straight from `PipeSize` fields. `hasOuterDiameter2` checks `outerDiameter2`. The value2 visibility check looks at `lrCenterHeight1` for ISO, and at `lrCenterHeight2` when bend radius is not selected, the standard is not OFFICIAL and the radius type is not SR. The row builder picks value1 and value2 by standard, mode and `isSrRadius()`, then builds each `NewSpecRow` from `nominalDiameter`, `nominalSize`, `outerDiameter1` and `outerDiameter2`. Those names probably no longer exist on the model, so nothing here resolves.

The fix is a one-to-one mapping to the new names. The logic itself stays as it is. `outerDiameter2` becomes `innerDiameter`. `lrBendRadius` and `srBendRadius` become `centerToEnd` and `socketDepth`. `lrCenterHeight1` and `srCenterHeight1` become `centerToEndSecondary` and `socketDiameter`. `lrCenterHeight2` and `srCenterHeight2` become `threadLength` and `extraDimension`. For the row's leading columns, `nominalDiameter`, `nominalSize` and `outerDiameter1` become `nominalSize`, `inchSize` and `outerDiameter`. I could also move the table onto a separate row type, but that would touch the adapter and `NewSpecRow` for no gain. A straight rename keeps the branching and the visibility rules unchanged.

The real risk is consistency between the visibility checks and the values they guard. The ISO value2 check must test the same field that ISO puts in value2, which is `centerToEndSecondary`. The non-ISO center-height check must test `threadLength`, the LR value2 field. Bend-radius mode still sets value2 to an empty string. A trap is `nominalSize`: that name used to be the second column and is now the first, so the constructor arguments need care. The inline comments still mention the old SR/LR field names. They stay readable as descriptions of the concept, but are worth a look. Other callers of the old `PipeSize` names probably need the same treatment.

A test should build sizes with distinct values in each field. It should then check the six row values for ISO, SR and LR bend radius, and SR and LR center height. It should also check that `hasOuterDiameter2` and the value2 flag flip exactly when `innerDiameter`, `centerToEndSecondary` or `threadLength` are empty.